The import code for the Information Design Tool (and the related Crystal Reports and Web Intelligence importers) is full of explicit casts that restate a type the compiler already knows. Elements taken from typed iterators, typed lists and typed maps are cast to their own element type, and results from typed converter and lookup calls are cast again. This produces redundant-cast warnings and makes the code look as if it depends on unchecked conversions. I want these needless casts gone so the warnings clear and real casts stand out, with no change in import behaviour.

Across this importer, loops walk references, navigation paths, dimensions, folder children, tables, joins and contexts through explicitly typed iterators such as Iterator<UniverseReference> and Iterator<BlItem>, yet every i.next() is still cast to the element type. The same pattern appears with map lookups: itemMap.get(obj) cast to MIRClassifier, tablesMap.get(table) cast to MIRClassifier, businessFeatureByNativeId.get(lovId) cast to MIRFeature. These casts would only have been needed in pre-generics code. They do nothing at runtime beyond what the generic type already guarantees, and the compiler flags them as redundant.

The cause is simply that the declarations are generic while the use sites still carry their casts. So the fix is to drop the casts where the static type already matches the target. I prefer that to suppressing the warning, because suppression would also hide any future cast that actually narrows a type. I am also not converting the iterator loops to enhanced for loops here; that is a larger rewrite of each loop, and keeping the loop shapes makes this a purely mechanical cleanup that is easy to check.

I have to keep the casts that are not redundant. In the alias pass, `(AliasTable) table` after an instanceof check really narrows Table to AliasTable, so it stays. Likewise in the prompt code `((BusinessObject) o).getIdentifier()` narrows a wider type and must remain. The rule is: remove a cast only when the expression's declared type already is the target type.

A few removals rest on return types of calls made elsewhere, and I need to confirm them before relying on the compiler alone. MIRBridgeLib.getPresentationElement must yield something assignable to MIRProjection, probably through a generic return type; cm.getSourceClassifierIterator() must be an iterator over MIRClassifier; and columnDataTypeConverter.getImportType and objectDataTypeConverter.getImportType must return MIRDerivedType. The declared types of itemMap, tablesMap and businessFeatureByNativeId need to have MIRClassifier or MIRFeature values as well. If any of these is wider, the cast is load-bearing and must stay. Compilation will tell me immediately, but I should read the signatures so I understand why each cast can go.

The same cleanup applies beside this file. The Crystal Reports importer casts pkgIter.next(), namespace-element and feature iterator results, queryConnectionMap lookups and store-connection iterator elements to their own types; the Web Intelligence importer casts sqlDataProviders.get(store) to MIRStoreConnection. Doing them together keeps the bridges consistent. There too, the narrowing `(MIRDimension) ns_elt` after the element-type check is a real cast and stays.

Behaviourally nothing should change: a redundant cast to the declared type of a typed collection adds no check that can matter at runtime, and null results still flow through unchanged, so the existing null checks on classifier and pr behave exactly as before. A test therefore does not need new assertions; the existing import tests for these bridges should pass unchanged, and the build should compile these files without redundant-cast warnings. If I want one explicit pin, an import of a model with alias tables, navigation paths and an LOV-backed prompt would exercise most of the touched paths and should yield the same output as before.